ThemeStoreContract declares its return types as RxJava's internal operator classes: SingleCreate, SingleJust and ObservableCreate. That ties every implementer to one specific way of building the stream and leaks io.reactivex.internal into the public contract. The theme store methods should promise only the public Single and Observable types, so implementations can produce streams however they like.

Right now ThemeStoreContract promises concrete RxJava internals. getThemeList, getPendingThemes, getThemeByName and getThemesFlow return SingleCreate, getDownloadState returns SingleJust, and createDownloadJob returns ObservableCreate. These types describe how an operator happened to be built, not what callers need. They also live in io.reactivex.internal, which isn't a stable API. In ThemesRepository the override of themeList already returns Single.just, which is a SingleJust, while the contract lists getThemeList as SingleCreate. The contract and the code that fulfils it already disagree on which internal class is in play. createDownloadJob also has to construct ObservableCreate by hand around an unclear helper, h7.d_2, only to satisfy the declared type.

I'm widening every return type to io.reactivex.Single<*> or io.reactivex.Observable<*>. That is the only declaration that stays valid whatever factory an implementation uses. Callers lose nothing, because every method they use lives on the base types. ThemesRepository's overrides change to match. That lets createDownloadJob build its stream with kotlinx.coroutines.rx2's asObservable instead of the hand-made ObservableCreate. The same cleanup goes through the emoji, vibe and network-monitor interfaces so the pattern is consistent. I still need to check other call sites for anything that casts to or relies on an internal subtype. A test should pin down that each method still emits what it did: the theme list, downloaded and downloadable themes, lookup by name, and the download job's progress observable.